The share screens have no test for a member leaving a share that was shared with them. A user who opens a shared device from the accept list can quit the share, but nothing checks this flow. I want it covered end to end: quitting confirms with a toast, closes the manage screen, and empties the accept list when the user returns.

ShareJobsTest already drives the share activities through CloudTesting fakes and helpers such as await, shown, rows, tap and next. The quit path of ShareManageActivity has no test yet. Only the owner-side list checks appear near the end of the class. To cover it, I seed a fresh cloud with ann owning one MX3 device nicknamed "Hall", shared to bob@example.com. The test runs ShareMainActivity, probably as the receiving user by default, though the fake setup still needs a look. It flips the ViewPager2 to page 1, waits for the accept list to hold one row, and taps it to reach ShareManageActivity.

Inside the manage screen I check that list_share_device shows one row whose text_nick reads "Hall", so I know the right share was opened. Then I tap btn_cancel and confirm with the account_share_quit button. The test should then show three things: the activity finishes, the last toast equals account_share_quit_already, and after pausing and resuming the main screen the accept list is no longer shown. The pause/resume step matters because the list probably refreshes in onResume. Without it, a stale row could hide a failure.